Several local names in the emoji grid adapter describe their values wrongly, and that makes the code harder to read and review. The index-to-category lookup keeps the current category index in a variable named as if it were a count. The pressed-state helper holds the pressed state in a variable called an empty state. The image handler's constructor takes the adapter under the unrelated name "community". Each of these names should say what the value is. Behaviour must not change at all.

The category lookup walks `categoryOffsets` and stops at the first category whose range, from its offset up to offset plus its list size, contains `position`. If no category matches, the loop ends past the last index, and the index is clamped to `categoryOffsets.length - 1`. The loop variable is an index into `categories` and `categoryOffsets`, yet it is named `categoryCount`. That misleads a reader, especially next to `myCount`, which really is a count. I rename it to `category`. Changing the loop shape, for example returning from inside it, would also be clearer, but it would touch the clamp logic. I want a pure rename.

In `withPressedState`, the local set from `PrefUtils.STATE_PRESSED` is called `emptyState`. The comment below it even speaks of pressed states, so I rename it to `pressedState`. It is passed to `setState` exactly as before. The `ImageHandler` constructor parameter named `community` is just the `EmojiGridAdapter` handed to the `WeakRefHandler` super constructor. It becomes `adapter`.

All three are local or parameter names, so no callers need to change. The public method signatures and the `ImageHandler` constructor type stay the same. No new tests are needed, but existing coverage of the lookup should still hold. A position inside a category returns that category. A position exactly at an offset maps to that category. A position past every category maps to the last one. The earlier early return of -1 is untouched.